The apply-form view models build their rows with bare integers such as 2, 4 and 5 for the item type. Nobody can tell which number means a picker, a read-only field or a wide text box without checking the adapter. Readers should see the row kind at a glance, so a wrong value is easy to spot.

Today ComplainAdviceApplyViewModel builds its form rows from raw numbers. "选择户号" uses 2, the three user fields use 4, and "投诉建议" uses 5. The same codes repeat across the other apply view models, such as the change-valve, change-watch, migration and closing-account ones. There, 1 also appears for free input and 3 for an image row. The adapter that owns the view types is where these codes mean something, so I reference them as ApplyAdapter.type_choose, type_text, type_input_wide, type_input and type_img, and import ApplyAdapter. A separate enum would need ApplyBean's itemType and the adapter's view-type handling to change, which is more work than this needs. I should confirm each constant has exactly the value it replaces.

The labels must stay unchanged. The comment notes that checkSubmit and netComplainApply match these exact strings, so renaming any label would break validation and submission. I also keep each screen's per-row type as it is, for example "用户编号" as input in the two meter screens and choose in the others. A test should check that every list yields the same itemType values and labels as before.